The phone-message sign-in component's public contract no longer matches what the screen actually does, and the project does not build. The country picker may be absent, yet the contract says it always exists. The screen also needs sign-up and credentials-sign-in navigation, phone clearing, and send-state handling.

The interface declares a non-null phoneDialog and a separate isCodeSelectionAvailable flag. Its actions are onPhoneSheetClick, onBackClick, onSendCodeClick, onCountryClick, setPhoneSheetEnabled and onCaptchaResult. RealPhoneMessageSignInComponent does not fit this. It overrides a property named phoneDialogComponent. It creates the dialog only when hasDefaultCountry() is true and otherwise leaves it null. The dialog's dismiss callback is wired to togglePhoneDialog. The code-selection flag already lives in the state as isCodeSelectionAvailable. The auto-send path calls onBackClick, although its comment says it should validate the number exactly as a user tap on send would.

I am making the interface describe the implementation rather than bending the implementation to the old names. The dialog becomes nullable, so the UI has to handle the case with no default country. I am dropping the duplicate flag because the state already carries it. The actions become clearPhone, togglePhoneDialog, openCredentialsSignIn, openSignUp, afterSendFinished and isSendingCode. The override needs renaming to phoneDialog, and auto-send should call onSendCodeClick. The credentials component gets the same kind of alignment, and UI callers probably need updating too. Tests should pin three things: the dialog is null without a default country, autoSend triggers a send, and isCodeSelectionAvailable in the state reflects whether the default country applies.